Several behaviours of data capture and viewing have no test that would catch them breaking. In the edit window, zooming the whole-tablet picture out as far as the "Oddal" button allows should still show the drawing. A stored recording whose timestamps pass 2^31, or whose last record was cut off, should read back with all its complete records and correct times, not fail or come back wrong. In the band viewer, widening the band enough should leave no point drawn outside it. The GUI capture test should pin down all three, so that a regression shows up as a failing test rather than as lost or wrong patient data.

The capture test already drives the whole flow. It records with the capture frame, stops, gets the EditDataFrame, and finds the lower graph by scanning its panels. It then opens every viewer in the DataViewerFrame and checks that each paints something. The only pixel helper is paint(DataViewerFrame), which validates the frame and renders f.screen into a BufferedImage on the EDT. There is no way to render an arbitrary panel and no way to count pixels of a given colour. The new checks need both, so I split the helper. paint(DataViewerFrame) validates on the EDT and then hands f.screen to a new paint(JPanel) that does the rendering. A count(BufferedImage, Color) sums the exact RGB matches.

For the zoom case I find the upper panel the same way the lower one is found: it is the panel that has a ZoomTabletDataViewer among its mouse motion listeners. Then I press "Oddal" while it stays enabled, at most 8 times, so the loop ends even if the button never disables itself. Each click runs on the EDT. After that the picture must still hold more than 100 black pixels. That is a loose threshold. It only says the drawing did not vanish from view, and it does not tie the test to the exact scale.

For the stored recording, the loader reads records in 20-byte blocks. When a read comes back short it tops the block up with one more read into a fresh array. At end of stream that read returns -1, and -1 is then added to len, so a cut-off tail is mishandled. The loader now turns that case into an EOFException, which ends reading and keeps the whole blocks. The test has to show this end to end. I take the first recording in the list, save the bytes of its file, and write a zip over that file. The zip holds 30 TabletPoints with times starting at Integer.MIN_VALUE and stepping by 10, followed by 7 zero bytes. Then I read it through XMLDataLoader.getData and restore the original bytes before asserting anything, so a failed assertion does not corrupt the data the later viewer checks use. If getData itself throws, the file stays overwritten. That is acceptable for a test that is failing anyway. The assertions are a size of 30 and a last time of 0x80000000L + 290. The times are stored as signed ints, but they must come back as positive longs past 2^31. Whether the loader keys on the entry name "x.dat" or just takes the first entry still needs a look.

In the band viewer, which is index 3 in the chooser loop, the first two JSpinners in f.bottom are length and width. Setting length to 300 must produce some red, meaning points outside the band. Setting width to 2.0 must then leave no red at all. Checking both directions guards against a test that passes because red is never drawn.

The other changed files add matching pieces. A converter test covers a cut-off last record. The loader now reports failed saves with a "Chyba" dialog. The database loader closes its streams on error. An exchange test covers a stale temp folder, and a configure test covers an unwritable config. None of those need edits here beyond the new imports: the zip and file classes, AbstractButton, JSpinner, TabletData, ZoomTabletDataViewer, XMLDataLoader and TabletPoint.